The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. These casts are redundant, they clutter the constructors, and they trip lint's redundant-cast warnings. Please drop them across the adapters so the holder setup reads cleanly. Behaviour must not change.

Each holder constructor, like `ThemeViewHolder` here, assigns fields such as `cover`, `checkIcon`, `titleText` and `installedLabel` by casting the result of `view.findViewById`. `View.findViewById` is generic, `<T extends View> T`, so the target field's type drives inference and the explicit cast does nothing. Removing it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. `this.cover.setOnClickListener(this)` keeps working as before.

I'll apply the same cleanup to the other holders: the wallpaper detail, feature list, header banner and wallpaper adapters. One case needs care. `(SmartRelativeLayout) view` casts a plain `View` parameter, not a `findViewById` result, so that cast must stay. The retry `TextView` only needs `setOnClickListener`, which `View` already has, so its cast can go. That may leave the `TextView` import unused in that file, so I'll delete it. There's no behaviour to test. A compile check plus lint confirms it.